When the earthquake screen is opened again, the notification bell in the toolbar does not reflect whether the user is already subscribed to earthquake alerts. It should show the enabled icon when the stored subscription is on, so the screen matches the saved choice from the start.

Right now onCreateOptionsMenu stores the menu in a field so that updateListEarthquake() can sync the bell icon later, and inflates earthquake_menu. Its comment says the field stays null until this method runs and that the icon sync is skipped until then. So if nothing calls the sync after the menu exists, the bell keeps whatever icon the menu resource declares, whatever the saved subscription. I would rather not rely on the order in which the list update and menu creation happen. The fix is to set the icon inside onCreateOptionsMenu itself. I read EarthquakeNotificationManager(this).isSubscribed() and pick notification_enable when it equals "1", otherwise notification_disable. This is the same rule the later sync probably uses, and I should confirm that so the two paths agree. Objects.equals tolerates a null result when nothing is stored.

I also update the comment to say the icon first follows the stored subscription here. A test should store "Earthquake" = "1" in WeatherSicilyPrefs and open the screen from the drawer. It should then check that the toolbar's action_notify_earthquake icon was created from notification_enable.